When shortcut overrides are removed while saving shortcut icons, the loop re-fetches the icon cache from the activity's app state into a fresh local on every iteration, duplicating a reference the method probably already has. This is redundant, and it makes the locking target easy to misread. The cleanup should leave deletion behaviour unchanged.

Today each pass over removedItems reads this.activity.appState.mIconCache into a local `cache`, synchronizes on it, and deletes rows from its mCustomIconDB where componentName and profileId match the override's componentName and userId. The method probably already holds an `iconCache` reference earlier on. Before relying on it, I still need to confirm that it points to the same IconCache instance. If it did not, the lock and the database could quietly change. The fix is to drop the per-iteration local and use `iconCache` for both the synchronized block and the delete call. I prefer this to hoisting the app-state lookup out of the loop, because that would only add a second name for the same object. This fits the wider tidy-up of redundant locals and dead statements in other classes.

Nothing else in the loop changes. The selection string stays the same, the arguments are still the component name and Long.toString(userId), and there is still one delete per removed override. If removedItems is empty, the block is still skipped. A test should remove two overrides that share a component but belong to different profiles. It should check that only the matching rows are deleted, and that other holders of the icon cache's lock are still excluded while the delete runs.